The query builders pass bare numbers (1 for AND, 2 for OR) as the restriction group type in their constructors and in the and()/or() factories. This is hard to read and easy to mistype. Every builder should express the group type by its meaning, consistently across the project.

In ColecaoVinculoQueryBuilder, the no-arg constructor delegates to this(1), and the static and() and or() pass 1 and 2 into the int groupType constructor, which forwards to the QueryBuilder superclass. The Javadoc already says the default matches and(), but nothing in the code ties 1 to AND except convention. The same literals recur in many sibling builders, such as Cor, Tamanho, Mix and Linha, so a wrong digit would silently flip a filter from AND to OR.

I'll refer to IRestriction.AND and IRestriction.OR. The int constructor stays as is, so callers passing raw ints keep working. I still need to check that those constants equal 1 and 2, or behaviour changes, and that IRestriction is visible or imported in each file. Other builders not yet touched need the same sweep. A test should assert that the default constructor and and() produce the same group type as IRestriction.AND, and that or() produces IRestriction.OR.